There is no way to ask a VM host whether a given VM is currently running. Backup logic needs to know a VM's power state before acting on it, for example before snapshotting or restoring. Each host type should be able to answer this for a VM identified by its snapshot entry.

VMHost declares snapshot operations such as hasSnapshot and createSnapshot, but nothing about power state. So callers cannot tell a running VM from a stopped one. I am adding an abstract isPoweredOn(Snapshot) to VMHost. The Workstation host answers it by checking whether vmrun lists the VM's path among the running VMs. In VMHostBase, the vSphere-style host, I follow the pattern hasSnapshot already uses: look the VM up with findVmByPath(snapshot.getName()) and check that its runtime power state equals VirtualMachinePowerState.poweredOn.

I split out an isPoweredOn(VirtualMachine) overload so code that already holds a VirtualMachine can reuse the check. The lookup can fail, and getRuntime can return null. In either case I treat the VM as not powered on rather than throwing. Suspended and powered-off VMs both count as not powered on. A test should cover a null VM, a null runtime, poweredOff, suspended and poweredOn.